The book-folder detail screen asks its presenter to join or remove the folder from the desk with bare numbers 0 and 1. It also checks the completed status against a literal 0. Readers have to guess what these numbers mean, and the values can drift from what the presenter expects. The screen should use the presenter's own names for "added" and "cancel", with join/remove behaviour unchanged.

Right now the click handler calls getPresenter().joinDesk(0, null) to join in both of its not-joined branches. When the user confirms removal in deleteBookMenuDialog, it calls joinDesk(1, type), where type is "2" for desk-and-folder and "1" otherwise. onJoinDeskComplete treats joinStatus == 0 as a join: it sets isJoined to true and offers showLinkClubDialog. Any other status counts as a removal. The numbers only make sense if you already know the presenter's protocol. BookFolderDeatilPresenter already defines OPERATE_ADDED and OPERATE_CANCEL, so I'll refer to those rather than add new constants in the activity, which could fall out of sync.

To keep behaviour unchanged, OPERATE_ADDED has to equal 0 and OPERATE_CANCEL has to equal 1. I still need to check that in the presenter. I also want to confirm the presenter passes that same value back as joinStatus, since the completion check depends on it. The type strings "1" and "2" stay as they are. A test should check that a join leads to isJoined being true and the link-club dialog showing, and that a confirmed removal of either type does not show that dialog.